After the room rank dialog is recreated, for example after a configuration change or process restore, its child tab fragments no longer respond. Closing the dialog or switching tabs from inside a page does nothing, or may crash. These callbacks should keep working after recreation, just as they do on first open.

When the dialog builds its pages for the first time, it creates the half-hour, week-star and room-inside fragments and adds them to fragmentList. The lines before that branch, which I have to check, probably wire the dismiss and tab listeners at that point. When the child fragments already exist, the else branch just takes getChildFragmentManager().getFragments(). Those restored instances are new objects created by the framework, so whatever listeners they held are gone. Nothing hooks them back to the dialog, and so their dismiss and tab callbacks have no target.

The fix is to loop over the restored list and call setDismissListener(this) and setTabListener(this) on each page by concrete type. The other option is to have each fragment find its listener through getParentFragment() in onAttach. That is sturdier, but it means changing three fragment classes, so I keep the change to this dialog. The list can also hold fragments of other types, and the instanceof checks skip those. A test should recreate the dialog and confirm that dismiss and tab switching still reach it.